The test helpers that log in through the login screen leave the LoginActivity alive after it has opened the next screen. It is never paused, stopped or destroyed. The login screen should be torn down once sign-in has moved on, so it doesn't linger into the rest of each test.

In ChatJobsTest the login helper builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It fills in the account and password and clicks the button. Then it waits up to 10000 ms for a started activity, binds the chat service, and returns the started intent. Because the controller is thrown away, the activity is never taken through pause, stop and destroy. Whatever it registers or holds probably stays live while the rest of the test runs. The same pattern appears in AdviserJobsTest, ConsulterTest and AppLauncher.remember, and AccountJobsTest keeps its controller but never destroys the activity either, so all of them need the same teardown.

I'll keep the ActivityController in a local and call c.pause().stop().destroy() once the wait confirms a next activity was started, before binding the service. The test reads shadowOf(login) after teardown, so I need to check that getNextStartedActivity still returns the recorded intent on a destroyed activity. It probably does, since the shadow keeps its list. Destroying the activity only when the assertion passes is fine: a failed assertion ends the test anyway. A test should check that the next intent still comes back after the teardown.